The cloud HTTP client's header interceptor calls request and chain methods by single-letter names whose meaning is unclear and which OkHttp's public API does not offer, so the client probably does not build. Every request must still carry token, deviceType, userId and versionCode headers.

Right now the interceptor takes an `Interceptor.a` parameter. It reads the method through `e()`, gets a builder through `f()`, adds headers through `b(...)`, builds through `a()` and sends through `chain.a(...)`. These names are unclear, and I expect them to fail against the OkHttp jar. I will write the same logic with the public API: `Interceptor.Chain`, `request.method()`, `newBuilder()`, `header(...)`, `method(method, request.body())`, `build()` and `chain.proceed(...)`. The meaning stays the same. I use `header` rather than `addHeader` because it replaces any existing value, so duplicates cannot pile up. Null token or uid still become "", so all four headers are always sent.

Other places use the same kind of unclear names, such as the RxJava `c`/`b` calls and `MediaType.b`. Those call sites need the same treatment. A test should run a request through the interceptor and check four things: all four headers are present, they fall back to "" when there is no token or uid, versionCode matches `AppHolder.VERSION`, and the method and body arrive unchanged.